The connection's delimiter-enabled setting has no effect today. Reads split on the delimiter whenever one is set, and there is no way to switch that off without clearing the delimiter. Disabling it should make reads return all available data. By default, a configured delimiter should still be honoured.

Right now `delimiterEnabled` is declared on `ConnectionBase` but the read path never checks it. `readUntilDelimiter()` bails out only when `owner.delimiter` is empty. The fallback branch that copies everything between `head` and `tail` likewise checks only `delimiter.length == 0`. So a user who disables delimiting while a delimiter is set still gets split reads. The field also defaults to false. If I simply start honouring it, every existing caller that sets a delimiter would silently stop splitting.

I'll make "no delimiter" and "delimiter disabled" mean the same thing in both places. That means `readUntilDelimiter()` returns null, and the copy-all branch takes over when there is data. I'll also default the field to true so current behaviour is preserved. I'd rather not clear or swap out the delimiter bytes when disabling, because re-enabling should bring back the stored delimiter. Tests should cover the following:
- disabled with a delimiter set returns the whole buffer;
- enabled splits as before;
- the default setting splits;
- an empty buffer still yields nothing.

I should also check whether a setter for the flag exists and whether it is documented.